The bottom-sheet veto logic in StateUpdateCallback refers to the sheet's target state through an unclearly named type, L.f2_2. This makes the confirm-state-change rule hard to read and ties it to an opaque name. It should use the real Material 3 sheet value type so the code is understandable and maintainable.

In mode 0, StateUpdateCallback.a casts the incoming value to f2_2 and compares it against f2_2.Hidden. It returns true unless the target is Hidden while primaryState is false and secondaryState is true. The behaviour is fine, but the type name tells a reader nothing. It is evidently the Material 3 sheet state, so I want to switch the import to androidx.compose.material3.SheetValue and use SheetValue.Hidden.

The veto condition itself stays exactly as it is, including the boxing through Boolean.valueOf. Only the type changes. The other modes of the switch are unaffected. Whatever sheet state builds this callback probably still needs a look, so that it really passes SheetValue values. Otherwise the cast fails at runtime.

A test should check three things. A Hidden target is rejected only when primary is false and secondary is true. Hidden is allowed in the other combinations. Non-Hidden targets such as Expanded are always allowed.